On devices below Android 6.0 (API 23), the app still creates its OSS client with a plain http endpoint, while newer devices use https. Every device should reach the storage endpoint over https, so uploads and object checks behave the same on every Android version.

Right now the client setup in this activity checks Build.VERSION.SDK_INT against VERSION_CODES.M. At M and above it builds the OSSClient with the https endpoint. Below that it uses the same host over http, and the comment above the check describes exactly that split. The cause is just this old fallback; nothing else in the branch differs. I will point the lower branch at the https form and rewrite the comment so it no longer claims older devices use http.

I could collapse the if/else into one call, but I am keeping the branch so the change stays small and the structure still matches the other call sites. The same split exists in AliyunUtils (twice), UploadService and PingCeWaitAdapter. Those need the same edit, or behaviour will depend on which screen does the upload. In UploadService the newer branch uses an endpoint variable, whose value still needs a look.

One edge case: very old devices may not negotiate the TLS the endpoint requires. That is probably worth checking on a low-API emulator. A test should confirm that a client created below API 23 uses the https scheme.